The grandpa scene subclasses override the base lifecycle hooks under different names. This one uses enterHook and exitHook, others use onAdded/onRemoved or enterScene/cleanupScene. That makes the shared lifecycle hard to follow and easy to get wrong. The shaman scene should follow one consistent naming for entering and disposal, like the other grandpa scenes, and its rain listener behaviour should stay the same.

In the shaman scene, enterHook picks a random navigation pair and moves part of the way toward it. It then enables attachments, hangs the drum, calls super.enterHook, and only after that registers for "rain". exitHook calls super.exitHook and removes the listener. Sibling classes override the same base idea under other names. GrandpaWanderScene uses enterHook/exitHook, GrandpaArtist uses onAdded/onRemoved, and the fishing and woodcutter activities use enterScene/cleanupScene. The base is being unified on onEnter and onDispose, so every override here has to be renamed, or it stops compiling or silently stops being called.

I rename enterHook to onEnter and exitHook to onDispose, and rename the super calls to match. The order stays the same: the listener is added after super.onEnter and removed after super.onDispose. A stale comment still says exitHook and probably needs updating. A test should check that rain reaches the scene only between onEnter and onDispose.